The calibration panel's result views are hard to follow. The text area is called "results" even though it shows step information, and the string fields have generic names like title, details, note, result and footer that say nothing about the messages they hold. The colour constants are named for their role, not for the colour they are. Maintainers want these names to say what each field holds, so the display tasks read clearly. What users see must stay exactly the same.

ShowSampleResultsTask only writes when panel.resultsArea is not null. It sets the label font, a dark gray background and CalibrationTaskPanel.textColor as the foreground. It clears the area with setText and a line separator, then appends titleText, detailsText, noteText, resultText and footerText with fixed separators. The code is correct, but the names hide what each string means. From the other display tasks, the two lines after the title are probably the "too small" warnings, the result line is a count of boxes needed, and the footer says what is still needed. textColor and highlightColor probably stand for red and green, which the call sites cannot tell.

I keep this to a rename and do not merge the near-identical display tasks into one shared helper. A helper would change structure across many files at once, while a rename keeps each task's order of appends, separators and null guard exactly as they are. Some old names map to the same new name in several tasks: summaryText feeds two of them and resultText two others. So I rename the panel field once and update every reader consistently.

Every other reference on the panel has to move too. That means the field declarations, the colour constants, and code such as ModelSelectionListener, which uses selectedTask, results, vignettingWorker and toggleButton. I still need to check that each renamed colour keeps its current value. The build is the main check. A display test should confirm that the same input strings give the same text, in the same order, with the same foreground colour as before.